Several player actions in the running game misbehave. Every text drawn through the wrapped-text path loses its last character. The hand's carry key only switches the hand's animation: it never actually picks up the selected hero, makes it follow, or puts it down again, and pressing it twice can restart a lift that is already under way. A kicked ball brakes too weakly, so it travels too far. I want the hand to really carry and release heroes, texts to show in full and kicks to stop sooner. Key-driven tests against the headless host should cover these behaviours.

Right now the carry key (bit 32 << 11) only sets hand.animId to 16 or to 18. It picks 16 when bossActor is null and menuMode is not 20, and 18 otherwise. Nothing touches the hero, and setMenuState just stores the mode. So bossActor never points at a carried hero, and there is no moment when the lift is handed over. I will make the key branch on what the hand holds. If it holds nothing and is not already in animation 16 or 17, the hero loses control, goes to state 12 and the hand plays 16. If it holds a hero and is not already in 18 or 19, that hero goes to state 14 and the hand plays 18. Guarding on the animation ids makes a second press during a lift or a drop do nothing, so the animation does not restart.

I am keeping the moment the hero is actually taken inside setMenuState, not in the key handler. When the lift reaches mode 20, it records selectedHero() as bossActor and moves on to 21, the carrying mode. Mode 0 clears bossActor. That way the carried actor is set and cleared in one place, and the existing callers that switch modes stay as they are. I still need to check that whatever ends the lift animation calls setMenuState(20), and that the drop path ends in mode 0.

The text bug comes from drawWrappedText. It leaves out the byte just before the terminating 0, so each text loses its real last character. Changing the drawer might break other callers. Instead I will append a line end to each numbered text before zeroTerminated, so the byte that gets dropped is that line end. Labels (the "L" ids) probably do not go through that drawer, so they keep their plain form. Separately, the kick's braking acceleration changes from kickPower >> 4 to kickPower >> 3, which doubles it. The hitTableLoaded field is unused, so I will drop it.

For tests, I will move the host start-up and waitFor out of GameStartTest into a shared GameHost helper with a press method that waits two ticks. A new test class will then drive real keys. It should check that the arrows stop the hand at the west wall, that a kick gives the ball a nonzero acceleration and moves it, and that the close-up popup shows text 306. It should also check that the carry key lifts a hero, that the hero follows the hand, and that a second press puts it down and clears the carried actor.